TestPlatform.idleUntil is becoming strict, so a condition that never holds will fail the run after ten seconds. The screenshot runner's push step waits on a check-post request that some accounts never receive, and that would now abort the tour. The tour should keep going for such accounts. Screenshots should also show ticks and radio buttons in their settled state, not caught mid-animation.

AppRunner starts UdpService from the root activity's next started service and then calls TestPlatform.idleUntil until EXData.chagangString is non-empty. idleUntil used to simply return once ten seconds had passed. It now throws an AssertionError with "condition not met in 10 s", which the component tests need. The runner is different: when an account has no check-post request waiting, an empty chagangString is an expected outcome, not a failure. So at this one call site I catch the AssertionError and carry on to the tab_rb_a click and the "8-pushed-badge" shot. By then the alarms and system messages have had the full ten seconds to arrive. I don't add a lenient variant of idleUntil, because this is the only caller that tolerates a timeout.

Separately, show() measures and lays the view out at 480×800 and draws it straight away. Checkable drawables can still be animating at that point, so the capture may catch a half-drawn tick. Calling jumpDrawablesToCurrentState before drawing settles them. To check both fixes, the screenshots for an account without a check-post request should still be produced, with their radio buttons fully drawn.